Deleting a single ticket should keep working now that the ticket adapter keeps its tickets under one list, the same list the new "delete all invalid tickets" flow clears. Both deletion paths must act on the same data, or rows and data drift apart.

Today the single-ticket delete callback removes the entry at `position` from `adapter.items`. It then announces the removal at the holder's current adapter position. If `position` is not equal to the list size after removal, it marks the following rows as changed with `notifyItemRangeChanged(position + 1, size - position)`. The adapter's backing list is now reached as `ticketList`, which the bulk delete callback clears before `notifyDataSetChanged`. So this callback has to read and mutate that same field. I could keep `items` as a second alias, but two names for one list invite them to diverge, so I point every access here at `ticketList`. The removal, notification and range logic stay exactly as they are.

Other uses of `items` in the adapter, the presenter and any other callbacks probably need the same update, and that still needs a look. A test should check two cases. Deleting a middle ticket shrinks `ticketList` and fires both the removal and the range-changed notifications. Deleting the last ticket fires only the removal.